In the test helpers, inRow finds the row that shows a text after laying the list out at 1080 by 4000. Today it returns the row's view even when the row sits outside the list's height, while inWindow already skips such rows. The two helpers should treat rows the same way, so that a test using inRow fails when the row would not be on screen.

inRow measures and lays out the list at an exact 1080 by 4000. It then walks the children and returns findViewById(id) on the first one where shows(row, text) holds, or null if none match. inWindow lays out the decor view at the screen's display metrics and runs a stricter loop. That loop also requires row.getTop() < list.getHeight() and row.getBottom() > 0. So inRow can hand back a view in a row laid out entirely below or above the list's bounds, and a test passes for a row nobody could see. Having two copies of nearly the same search is also what lets the two drift apart.

I'll move the stricter loop into one private helper, laidOut, and have both inRow and inWindow return its result after their own layout step. That is better than copying the bounds check into inRow, because the matching rule then lives in one place. The check uses strict comparisons, so a row whose top sits exactly at the list's height, or whose bottom is exactly 0, does not count. A list with no height yields null, which inWindow's doc comment should now say is the only extra case it adds. Tests calling inRow with a row that falls beyond 4000 pixels will now get null, so those callers probably need a look.